The old-service package `entold.entities` has hand-written copies of entities such as `DemandUnhandlePushEntry` that duplicate the new service's `ent.entities` classes field for field. The two can drift apart. Old-service entities should be the same types as the new ones, while existing callers keep compiling.

Right now `entold.entities.DemandUnhandlePushEntry` declares its own `demandUnhandle` list, initialized to an empty `ArrayList`, plus `enterPriseId`, each with a getter and setter. It looks like a copy of the new service's `ent.entities.DemandUnhandlePushEntry`. Sibling classes like `DemandHandleEntry`, `DepartmentEntity`, `NameIdPair` and `LoginPostEntity` follow the same pattern. Every copy is a place where a field change can land in one package and not the other.

I will make the old class an empty subclass of the new one. The fully qualified name stays, so imports and `new` expressions in old-service code still work, and the superclass supplies the fields and accessors. Deleting the old class and repointing callers would be more churn. I still need to confirm the new class has the same field names, types and empty-list default; probably it does. If a JSON mapper serializes these, the property names must stay `demandUnhandle` and `enterPriseId`. A test should deserialize the old payload into the old type and check both values, plus a non-null default list.